The session manager still logs through the generic Logger3 class, while the rest of the GoldenEye SDK is moving to a dedicated logger. Session start and end messages should go through the same logger as the other GoldenEye code, so that logging stays consistent and can be controlled in one place.

Today CommonSessionManager writes its diagnostics with Logger3.debugTagged under the "CommonSessionMgr" tag. It logs when broadcast sends a session action, and it logs at the start and stop of endSession, along with the thread id. The need is purely about consistency. The logger is being renamed to GoldenEyeLogger across the project, and every caller has to follow, or this class will log differently from the rest or fail to compile once Logger3 goes away. I keep the same method, debugTagged, the same tag, and the same message text, so existing log filters on "CommonSessionMgr" keep working.

Nothing else in this file changes. The broadcast intent, the sessionEndTime update and the sessionTimer.cancel call stay as they are. The same swap is needed in ActivityStartTask, ActivityStopTask, SessionEvents and RemoteConfigFetcher, including the error, infoTagged and isDebuggable calls. Any remaining Logger3 imports or references still need a look. A test only needs to confirm that the code builds and that session broadcasts behave the same.